Several classes use names that say nothing or mislead. The analytics tracker's helper takes parameters called arg1 through arg4. Elsewhere there are t1/t2 timers, an "intf" that is really a class name, and a "packageName" array that holds action parts. This makes the code hard to read and review. I want descriptive names throughout, and purchase reporting should behave exactly as it does now.

In the analytics tracker, trackGoogleAnalyticsEvent passes four opaque arguments straight into googleTracker.trackEvent and then dispatches. Google Analytics events are made of category, action, label and value, so I will name the parameters that way. This is a rename only, and the call to trackEvent and the dispatch stay as they are. In the in-app and Tapjoy purchase paths, the amount sent to FiksuTrackingManager.uploadPurchaseEvent is written as ((double)cost)/100. I am simplifying that to cost/100.

That simplification is only harmless if cost is already a floating-point type. I still need to check its declared type in both methods. If cost is an integer, the division would truncate and drop the cents, and in that case the cast has to stay. The same readability pass covers the other files. In each of them the renames change no logic. Two small cleanups go with them: inlining the NOTIFICATION_SERVICE constant, and keeping the download timing arithmetic the same under the new names.

A test should pin down two things. A cost such as 199 must reach Fiksu as 1.99 from both purchase paths. The event helper must forward its four values to trackEvent in the same order.